When the image loader's worker drains its queue at the same moment load adds a new request, the worker can end without serving it. Load sees a thread that is still running and does nothing, so the request waits until some later load call. Every queued request should be served promptly.

Today run loops while owner.queue.size() > 0 and removes requests without any shared lock. Load adds to the queue and then starts the thread only if its state is NEW or TERMINATED. There is a window in which the worker has seen an empty queue but has not yet terminated. A request added then finds the thread still alive and is skipped, and the thread exits, leaving the request stranded. The synchronized (this) block in run does not help, because load never takes that lock.

I'll have the worker take each request under the queue's lock. When it finds the queue empty, still under that lock, it stores a fresh Thread(this) in owner.thread and returns null. Load does its add and state check under the same lock, so it always sees either a worker that will see the new request or a NEW thread that it starts. If the new thread starts while the old one is still leaving run, it waits on synchronized (this), which is harmless. The queue lock is held only for take, add and the thread state check and start, never during decoding. The thread field must become package-visible, and the same fix belongs in IconLoadTask and DashboardAdapter. A test should queue a request right as the worker empties the queue and assert that its callback still fires.